HomeCardDialog still depends on the old image-loading and event-logging classes, app.image.ImageRequest, app.image.loader.ImageLoader and app.log.EventLog. The rest of the app is consolidating on one shared image task runner and one logging sink. This dialog needs to move with it so the old classes can go away without breaking the build. Behaviour must not change. Close, play and mark clicks should still log their events with the same tracking params. The poster should still load with the same placeholder resource, and the favourite icon should update as before.

Right now HomeCardDialog builds an EventLog.AppLogSink for each click branch (close, play, mark). It sets `sink.params` to the tracking string from getTrackingParams() and hands it to DialogEvents.logDialogClick. For the poster, it calls ImageLoader.getInstance(), wraps the cache manager, placeholder 2131231113, 0, the URL and posterView in an ImageRequest, and calls the static ImageLoader.submit. Those are the old APIs the project is retiring. The getInstance() call is made only for its side effect, which is probably initialisation, and that is easy to drop by accident during a move.

I'm switching to AppLogger.AppLogSink, where the payload field is `dataBrief` and is set with `setValue`. I'm also switching to ImageLoadTask run through TaskExecutor.getInstance().execute. I keep the call shape as close as I can. Same constructor arguments, same sink built per branch, same event names ("close", "play", and the mark_ name from MarkCodes.Labels.Table.NAMES using code 31 or 30). That keeps the surface small. I could factor the three sink constructions into a helper, but that is a separate cleanup, and keeping each branch self-contained makes review easier. Routing through TaskExecutor means the executor now owns the execution, so I don't need a separate getInstance() call just to warm it up. It's probably worth confirming that ImageLoadTask doesn't need any setup the old loader did there.

Edge cases. getTrackingParams() can return null when there is no card, so I need to check that `dataBrief.setValue(null)` is accepted the way `params.set(null)` was. Empty poster URLs are still skipped by the TextUtils.isEmpty guard. The favourite icon logic (2131231537 versus 2131231535) doesn't change. Other files in the same move change too, such as the registrar Provider bound now naming Registrable. Any remaining users of the old image and log classes probably still need a look before those classes are deleted.

A test should check that each click logs the expected event name with the tracking params in `dataBrief`, including the null case. It should check that a non-empty poster URL causes exactly one ImageLoadTask to be executed with the placeholder and target view, and that an empty URL causes none.